On the modify-info screen, two things go wrong. A stored phone number beginning with "00" is shown as-is instead of in "+" form, because the converted text is immediately overwritten. Opening the grade or sex editor and saving without tapping an option can submit a value other than the current one. The editors should show the international prefix correctly and keep the existing grade or sex when the user changes nothing.

In the phone scene, the code checks `!oldPhone.isEmpty()` and sets `phoneEt` to "+" plus `oldPhone.substring(2)`. It then calls `phoneEt.setText(oldPhone)` without any condition, so the converted text is always replaced. The condition is also wrong. Any non-empty number went through the "+" conversion and had its first two characters dropped there, not just numbers with a "00" international prefix. I'll check `oldPhone.startsWith("00")` and put the raw `setText(oldPhone)` in an else branch. Then exactly one of the two runs, and the cursor placement after it still uses whatever text was set. An empty or short number falls into the else branch, so `substring` is never called on something too short.

In the grade and sex scenes, `oldGrade` and `oldSex` are read from the bundle. The working fields `grade` and `sex` are probably only assigned when the user taps an option. If the user confirms straight away, those fields keep whatever they held before, probably a default, rather than the current value. Seeding `grade = oldGrade` and `sex = oldSex` at init keeps unchanged saves consistent. A test should check three things: "0086…" displays as "+86…", a number without "00" displays unchanged, and saving without a selection keeps the old grade and sex.